The RecyclerView adapters carry needless boilerplate. onCreateViewHolder assigns the new holder to a local variable only to return it on the next line. onBindViewHolder casts a holder that already has the right type into a second variable. This should be cleaned up without changing behaviour, so the adapters are easier to read.

In BlockedUserAdapter, onCreateViewHolder builds a MyViewHolder, stores it in a local myViewHolder, and then returns that local. onBindViewHolder takes a parameter named holder that is already typed as MyViewHolder, because the adapter is declared on BlockedUserAdapter.MyViewHolder. It then casts holder to MyViewHolder into a final local called myViewHolder. That cast always succeeds and adds nothing. I will return the new holder directly, and I will rename the parameter to myViewHolder and keep it final. The rest of the method body already uses myViewHolder, so it compiles without further edits. This is simpler than renaming every use of myViewHolder to holder.

Behaviour stays the same. The item is still read at the holder's adapter position, as the existing comment says. Other adapters have the same pattern and get the same treatment. Where the adapter is typed on RecyclerView.ViewHolder, the bind method still needs its cast, but calls like ((MyViewHolder) holder).binding can use the local that is already cast. No new tests are needed, only a compile and a check that the lists look the same as before.